The status chips block refers to a list helper through an unclear `collections.CollectionsKt` import instead of the standard Kotlin collections library. The other UI code is being moved onto the stdlib too. This file should build against the real Kotlin library and still show the same chips in the same order.

Right now `StatusChipsContent` builds a `Pair` array of chip keys and labels: "down", "up" and "paused" with their counts, plus whatever sits at index 0. It wraps the array with `CollectionsKt.asList` from a bare `collections` package and walks it with an iterator. That package name is unclear and probably does not resolve against the Kotlin stdlib. In `kotlin.collections`, `asList` on an array lives in `ArraysKt`, not `CollectionsKt`. So I swap the import and the call to `kotlin.collections.ArraysKt.asList`. `CollectionsKt.listOf` would also work, but `asList` is only a fixed-size view over the array. Since the loop only reads it, no copy is needed and behaviour stays the same.

The other imports here, such as `functions.Function0`, probably need the same check. A test should render the chips and confirm the labels, such as "Down · n", "Up · n" and "Paused · n", come out in array order with the right counts.